The personal-profile state collectors, like several other screens, dedupe a flow's values through an unclearly named helper, l0_2.I1, before collecting. Readers cannot tell what the wrapping does. The collectors should use the standard coroutines deduplication instead, with the same conditional behaviour as now.

PersonalStateCollection3 picks its flow in invoke. When isCollecting is true, someFlow passes through l0_2.I1 from coroutine.core. Otherwise someFlow is used directly. The chosen flow is then collected into a PersonalStateCollector for index 3. The KDoc names l0_2.I1 too, and the name says nothing about what the call does. From how it is used I take it to be distinct-until-changed filtering. I would still check that before swapping, because any difference, such as the equality check used, changes which MutableUser updates reach the name row.

The fix is to call someFlow.distinctUntilChanged() from kotlinx.coroutines.flow, replace the import and update the comment. I leave the flag check and the collector setup as they are. The sibling collectors for indices 0, 2, 4, 5, 6 and 8, the debug-menu collectors, the auth sign-in collector and the account-exist observer need the same edit so the helper can go. A test should check that consecutive equal values are dropped only when isCollecting is true and all pass through when it is false.